The fight job tests can only start survival or death mode fights. Nothing drives story mode, so nothing checks that a story saved on the way back to the main menu is still listed after a restart, loads into the right stage with the right opponent, and can then be deleted. Tests need a way to enter a paid story in survival or death mode, get through its text boxes and win a stage. The mode choice screen should still be handled the same way for every entry path. That keeps story save and load regressions from going unnoticed.

Today the shared entry helper in FightJobs goes through screen 24 and then screen 44, the survival or death mode choice. It presses DOWN there when deathMode is set, confirms with FIRE and calls roundStarts() at the end. The story path lands on that same screen 44 after its own screens 22, 34 and 25. I pull the screen-44 handling out into its own method and have the existing helper call it and then roundStarts(). That way both routes pick the mode identically, and the story route can go on to its first stage, screen 3, instead of the plain round start. I prefer this to copying the four lines into a story helper, because two copies of the screen-44 choice could drift apart.

The story helper starts from an activated game and has the phone answer the billing prompt. It asserts that "storyModeItem" is paid before going on, so a test that reaches the stage does not quietly skip the paid route. Story stages open and close with text boxes, so the test needs to read dialog state. I wait on "dialogVisible" with a 600-frame cap and then assert it. This way a stuck story fails cleanly instead of hanging.

A text box can have several pages. I press FIRE until "dialogLines" changes identity, with a cap of 10 presses so a broken box cannot loop forever. The edge case is a box whose next box reuses the same lines object. That would make the loop stop late or early, and the identity comparison probably deserves a look if any story text misbehaves. After the opening text I wait, again capped at 600 frames, for "menuChanged", which is what I read as the round actually running.

Winning a stage sets the opponent's health to -1 and calls applyHit so the game runs its normal knockout path, then reads the closing text. The boxes are counted at 3 on both sides, which fits the first stage and probably needs checking for others. The new StorySaveJobTest should pin down several things. It wins one stage in death mode and reaches the next round, then leaves through the main menu and saves. After a restart it checks the story menu. It checks that loading restores gameMode 4, storyStage 1, storyChapter 1, storyCleared and the same enemyId. Finally it checks that deleting removes the "sf_savestory" record store.